The preference helpers in PrefWrapper have names with a stray "2" suffix: putBoolean2, putInt2 and getInt2. Their parameter and local names carry the same suffix. This makes call sites in AppUpdateAlert and elsewhere read oddly. The helpers should have plain names, with every caller and test updated and no change in behaviour.

PrefWrapper has small static helpers that read and write the default SharedPreferences: putBoolean2, putInt2 and getInt2. The writers use apply(). The suffix adds nothing. It suggests some other variant exists, yet no helper of that plain name is defined among the lines I can see, so the suffix is probably just noise. The same goes for the local prefs2 and the parameter value2. I'll rename the helpers to putBoolean, putInt and getInt and tidy those names. Nothing about keys, default values or apply-versus-commit timing changes. The existing comment about apply() versus commit() stays accurate.

In AppUpdateAlert, both writes of "is_appupdate_cancelled" need the new name: the reset when a new version is offered, and the set on ignore. Every other caller has to move too, since the old names go away: ShakeForFeedback, ZAnalytics, ZRateUs and the feedback test that checks "times_dynamic_popup_shown". I'll still search the project for any remaining uses. Because behaviour is unchanged, the existing tests should pass as they are once renamed. The popup-count assertions are the main guard that the counter still increments.